Providers that the banner component builds through `Transformers.combine` only pass on their raw inputs. For kind 6, the banner's paid-event path needs a real listener made from those inputs. Without it, bridges such as the session layer cannot hand the SDK a paid-event listener.

Right now `combine` returns a plain `GraphFactory` built from the kind and the two providers, so `get()` yields whatever the base class yields, probably the bare `inputs`. The kind is carried but nothing reacts to it. `AdEventListener` is now a concrete `GraphValue` that takes the list of parts and implements the click, reward, paid-event and error listener interfaces. So for kind 6 I want `get()` to wrap `inputs` in a new `AdEventListener`, and every other kind should keep returning `inputs` unchanged. I'll use an anonymous subclass that overrides `get()` inside `combine`, so the kind-based choice stays local to this factory. The `inputs` field, and whether it is a `List` the constructor accepts, still needs a look in `GraphFactory`.

The test should check that the first element of `banner.sessionLayerBridge.get()` holds a listener that is a `PaidEventListener`. Other kinds should still return their inputs unchanged.